The rating dialog's fields point at the wrong views. Tapping the first star does not reliably record a one-star rating with the comment flow, and tapping the fifth star does not open the store listing. Each star and label should act as the one the user tapped.

The private constructor of RatingDialogBinding2 takes the inflated bindings array and passes casts of its slots to the RatingDialogBinding super constructor. Only the first two arguments after root are clearly right: slot 3 is `et`, cast to EditTextWorkAround, and slot 1 is an ImageView. Every ImageView and TextView argument after those, except the ImageView reading slot 12, reads a slot that does not match the parent's parameter at that position. So the parent's fields hold other views, and click handlers and text updates land on the wrong star or label. The comment above the call says it plainly: each cast must read the slot that the static block assigned to that id.

I could renumber the static block so it matches the current argument order. But the slots come from the layout's view tree, and changing them risks breaking other binding code. I will keep the slots as they are and reorder the arguments instead. I will check each argument against the parent's parameter order and the slot for its id, one by one, not by pattern. A Robolectric test should click iv_star1, then tv_submit, and check that the backend records a value starting with "rating:1:". On a fresh dialog, clicking iv_star5 should start an activity whose data scheme is "market".